The repay screen still reaches the market and lending singletons through their old `instance` property. Those managers are moving to a `getInstance()` accessor across the app, so this screen must follow to keep compiling and to resolve the same shared managers as every other caller.

Today the repay activity reads index prices through `MarketManager.instance.getSpot24HIndexPrice` for the loan and collateral currencies. After a successful loan-detail response it calls `LendingManager.instance.refreshData()`. The managers' singleton access is changing to `getInstance()`, probably because `instance` is going away. The same switch is being made in the lending and spot-margin helpers, the strategy screens, the grid dialog and the order-list view model, so leaving this file on the old form would probably break the build or leave it inconsistent.

I only swap the accessor and keep the logic around it as it is. That includes the zero check on collateral price times amount that returns 0.0, and the status handling after refresh. I leave `ProductConfigManager.instance` alone, because other call sites keep it too. I still need to search for any remaining `.instance` uses on `MarketManager`, `LendingManager` and `FundsManager`. A test should confirm that repay computes the same ratio and still triggers the lending refresh on success.